Several view models use throwaway local names such as `x`, `temp`, `categoryList1`, `val1` and `pathNew`. These names make the diet, plans and exercises logic harder to read and review. In the diet view model, `temp` is reused for unrelated things in different functions. The request is to give these locals names that say what they hold. Behaviour must not change at all, so that later fixes in these files are easier to follow.

In the diet view model, the parsed `Array<DietCategory>` is held in `x`. The list of category strings mapped from `tempList` is `temp`. The list with the first item marked selected is `categoryList1`. In `getFoodItem`, the `_dietPlanList.value` snapshot is again `temp`, and the favourite lookup's match from `allItems.find` is also `temp`. I'll rename these to `categories`, `categoryNames`, `categoryList`, `dietPlans` and `matchingItem`. The same goes for the related view models. The lambda parameter `val1` in `PlansViewModel` becomes `week`. In `ExercisesViewModel`, `s` plus its redundant alias `pathNew` collapse into a single `fileName`. I'm deliberately not restructuring anything, for example the `mapIndexed` with an ignored index or the in-place mutation of `dayDataList`. I want the change to be purely mechanical and easy to verify.

Each new name has to stay local to its scope and must not shadow anything. `categoryList` inside the selection block probably does not clash with an outer name, but I'll confirm that by compiling. The `matchingItem?.let { dbList.add(it) }` block still has `it` referring to the matched item, so that stays correct. No call sites outside these functions change, because only locals and lambda parameters are renamed. A test should show identical output before and after. The parsed categories should produce the same `DietCategoryItem` list, with index 0 selected. `getFoodItem` should still return early when `_dietPlanList` is null. Favourites should still resolve by name, and exercise items should keep the first eleven files per folder with the same `title` and `gifPath`.